Three screens check a typed money value before parsing it: the refund amount on the order return screen, the withdrawal amount, and the car price on the car upload screen. Each screen carries its own private copy of the same "is this a number" check. We want one shared check that all three use. A lone "." or other stray text should still be refused, and the user-facing behaviour should not change.

Right now OrderReturnFragment, WithdrawFragment and CarUploadFragment each define a private isNumber. Each one tries Float.parseFloat and returns false on NumberFormatException. They are the same except for the parameter name. That check is what lets the later Float.parseFloat calls run without throwing, so three copies means a fix or tightening can land in one screen and miss the others. I'll move it into a small static helper in a util package, NumberUtils.isNumber, keep exactly the same parse-based logic, and call it from all three screens. I'm not adding an instance method on BaseFragment, because the check isn't tied to fragments. A static utility keeps it callable from anywhere.

The behaviour has to stay the same. In OrderReturnFragment the emptiness check still runs first, and the same "请输入退款金额！" toast shows. Whatever Float.parseFloat accepts is still accepted, which probably includes values like "1e3" or "NaN". A unit test should pin this down: "12.5" passes, "." and "abc" fail, and a few parse edge cases stay as they are now. I'll also check whether any other screen keeps its own copy.